The view model behind the match-details screen is called SeriesViewModel, though it serves one match's commentary, scorecard and squads, not a series. The misleading name makes the code harder to follow. The view model should carry a match-details name everywhere it is used, and the screen should behave exactly as it does today.

Right now MatchDetailsActivity gets SeriesViewModel through the factory. CommentaryFragment, ScorecardFragment, ScoreListFragment, SquadsFragment and SquadListFragment each get it with ViewModelProviders.of(activity) and no factory. Because the view model is scoped to the activity, those fragments share the activity's instance. The class only exposes repository data for one match, so "Series" names the wrong thing. I'm renaming the class to MatchDetailsViewModel and moving it to its new file.

Since this is a pure rename, every import, field type and .get(...::class.java) call has to follow. ViewModelFactory's isAssignableFrom branch has to change too. Otherwise the activity's lookup falls through, and the fragments' factory-less lookups only work because the activity created the instance first. At the same time, the repository type the view model and factory take changes from PlayerRepository to TeldaVanRepository, and that class needs to exist with the same methods. Doc comments that mention the old name should change as well. After the rename nothing should still reference SeriesViewModel, and the build plus a manual open of the screen should show all tabs still loading.